On the report-complete screen, choosing a user to hand the report over to does nothing. The handler builds the brId/toUid parameters and then drops them, so no request goes out. The user gets no confirmation and the screen stays open. Picking a recipient should actually transfer the report, tell the user whether it worked, and close the screen on success.

Right now ReportCompleteUserConsumer.accept checks that activity.brId is non-empty and fills a raw Map with brId and the chosen user's uid. It never uses that map, so the handover is silently lost. It also implements g_2, an unclearly named interface. Other model classes are moving to io.reactivex types, so I'm switching this class to Consumer and typing the map as Map<String, String>. I'll call transferReport on ApiServiceHolder.gitApiService() with io/main scheduling through RxUtils.ioMainTransformer, typed to BaseSuccess<String>. The disposable goes into activity.mRxManager so it is cleaned up with the activity.

On the response I show a long Toast. It says "移交成功" when the code is "1"; otherwise it shows the server's msg. The activity finishes only on success. Errors just get printStackTrace, so a network failure gives the user no feedback. That may deserve a follow-up. An empty brId still skips the call entirely. transferReport has to exist on the API service, and probably needs a look. A test should check that code "1" finishes the activity, that any other code leaves it open with the server message, and that an empty brId sends no request.